The collections tab has no working repository behind it. The container's collections slot is a bare holder for the TMDB API, the list gateway, the Douban cookie, the cover store and the artwork fallback, and nothing uses them to load a list's cover or its pages. Each built-in list needs a cover showing its first three titles matched to TMDB. A complete stored cover should be reused unless a refresh is forced, and only a couple of covers should load at once. Pages from the gateway must be checked against the list that was requested. Any failure should show a clear Chinese message.

Today the container builds a plain holder that carries the remote API, the gateway, a cookie lambda returning Any?, the cover store and the artwork fallback. MetadataRepository already has the real machinery: two semaphores (primaryQueue with 4 permits, secondaryQueue with 2), in-memory caches for movies, searches and covers, and loadCachedResult. It has no entry point that produces a cover and no code that reads a page from the gateway. Its clock field also assigns CurrentTimeMillisFunction4 directly as a () -> Long, which does not line up with how that object is typed. I read the singleton through INSTANCE and cast it, with the unchecked warning suppressed.

Rather than keep two classes in parallel, I make SeasonSync a typealias for MetadataRepository. The container then gets the real repository under the name it already uses. The container still passes the cookie as () -> Any?, so a secondary constructor adapts it into the AccountKeyProvider the primary constructor takes, reading the cookie as String?. This avoids touching every call site.

The cover path is fetch(cacheKey, force). Unless force is set, it returns loadCachedResult's answer when there is one. Otherwise it takes a secondaryQueue permit, reads page 0 with no pinned revision through fetchListPage, which probably lands in the new fetchPage, and keeps the first three rows. A cover is written to resultCache (under its lock) and to searchSource only when it has exactly three rows. A list with fewer items still returns a cover, but it is never stored, so it is fetched again next time. The cache check happens before the permit, so cached covers do not wait in the queue.

fetchPage sends the account key only for USER_LIST and passes refresh as 1 or 0. A status other than "Successful" becomes a ResourceException with a status-specific message: login for AuthenticationRequired, temporary restriction for Blocked and RateLimit, reload for RefreshRequired, and a generic retry otherwise. The validation is strict on purpose, because a wrong page would show the wrong ranks silently. The collection slug and type must match. The total must lie in 0..itemCount and the offset must echo the request. The revision must be 36 characters of lowercase hex and dashes, equal to the pinned one when given. nextOffset must equal the page end, or be null at the end of the list. The entry count must match, sourceIds must be distinct, ranks must run consecutively from offset + 1, every title must be non-blank, and tmdbId must be null or positive. Any miss raises "Invalid". Entries are matched to TMDB concurrently with async/awaitAll inside coroutineScope, so one failed lookup cancels the page rather than leaving it half-filled.

Elsewhere, ListApi needs the collectionPage endpoint with offset, limit, revision, refresh and account parameters. CollectionPage.rows and CollectionCover.rows become List<CollectionRow>, so take(3) and the row mapping type-check. The helper extensions (id, mediaType, itemCount, typeName, items) supply the slugs and limits. I still need to look at what fetchListPage passes as the limit.

Tests should pin down several things. A stored complete cover comes back without a gateway call unless force is set. Two-row covers are not persisted. The account key goes only with USER_LIST. Each status maps to its message. Each validation clause rejects on its own: a wrong rank, a duplicate sourceId, a 35-character revision, a mismatched pinned revision, and a nextOffset given on the last page. Rows keep entry order after the concurrent matching.